The chat media click-action prefix "stf90media:" is written as a raw string in several places. The Discord text builder hardcodes it when it creates emoji and GIF atoms, and the chat media renderer hardcodes it again when it recognises them. If the two ever drift, placeholders stop rendering as media. Producer and consumer should share one definition of the prefix.

Right now DiscordText builds atom styles by concatenating the literal "stf90media:" with a kind tag ("u:", "e:" or "g:") and the value. AlveMexChatMedia then checks startsWith on the same literal and strips its length to get the payload. Nothing ties the two copies together, so a typo or a rename on one side silently breaks rendering. Related code has the same problem with other shared numbers: DiscordGif and DiscordItemPreview repeat frame counts, size caps and chunk limits.

I am moving the prefix into a DiscordWire.MEDIA constant and using it on both sides. That makes the encoder in DiscordText and the decoder in AlveMexChatMedia line up by construction. The numeric limits go into PreviewMedia in the same pass. The constant has to stay exactly "stf90media:" so that messages already in chat, and the parsing by length, keep working. The kind tags stay inline here because only the renderer's own checks consume them. A test should round-trip each atom kind through the renderer's prefix check and payload extraction.